Several GameCanvas statics that the race code in Track reads and writes have names that say nothing true about them. The lap count is called hudCols, the damage gauge is fadeProgress, the mode 2 time bank is basePos, and the rival's head start in mode 4 is limit. Race place, debug mode and others have the same problem. Reading the lap, hit and start-grid logic means guessing each time. The fields should be renamed to describe what they hold, and every use and comment should follow. Gameplay and saved data must behave exactly as before.

In Track, crossLine increments lap and finishes the race once lap exceeds GameCanvas.hudCols while phase is 1. In mode 2 it moves levelCounts[19] into GameCanvas.basePos and clears the counter. On a hit, Track takes HIT_GAUGE (250) off GameCanvas.fadeProgress. resetAux puts the first car GameCanvas.limit metres ahead in mode 4. None of those names fits its job: hudCols sounds like screen layout but is the lap total, fadeProgress is the gauge in per mille, basePos is banked clean driving time, and limit is the rival's start distance. The comments in Track repeat the misleading names, so a reader gets no help from them.

I will rename them in GameCanvas to totalLaps, gaugeLevel, bankedDriveTime and rivalHeadStart. I will also fix the neighbouring fields that have the same problem, such as branchChoice to racePlace and altScreen to debugMode, and some weather and intro fields. A rename keeps the semantics fixed. Wrapping the fields in accessors or moving race state into Track would be a wider change, and it would risk altering behaviour in what is meant to be a pure clarification. Every reference in Track changes, including the Javadoc on HIT_GAUGE, lap, crossLine and resetAux. The condition lap > totalLaps and the mode checks stay exactly as written.

The tests reach these fields by name through reflection, using Game.set, Game.getInt and Game.call. A stale string would not fail at compile time; it would fail only when the test runs. So RaceRulesTest, RaceTest, CareerTest and MenuTest need their strings updated to totalLaps, racePlace, keySequencePos and debugMode. PauseTest calls elapsedMillis, which becomes raceClockMillis. MenuTest's handleStep becomes selectMenuItem, so those method renames have to happen in GameCanvas as well. I still need to search the rest of the project for any other reflective or string-based lookups.

The existing tests should pin the behaviour down unchanged. RaceTest should still see three laps and seventh place at the start, finish with lap above 3, and give the same results table by mode and place. RaceRulesTest with one lap should finish as before. If all of those pass with only the names changed, the rename has altered nothing.